Comment entry points in the campus app still open the older comment-sending screen. The comment button in the space content view, and the other comment entry points, should open the campus comment-send screen, so comments go through one consistent, current composer.

Right now SpaceContentControl.sendComment builds an Intent aimed at ActLoochaSCommentSend. It passes space_owner_id, message_type and space_type, plus further extras, from cacheContent. The same pattern shows up in BeautyVoteMessageControl, SpaceDoubleControl, InfoContentDetailControl and CommentListAdapter.replyComment. The need is simply to point them all at ActCampusCCommentSend. The doc comment on replyComment names the launched activity, so it has to change too.

I keep the Intent construction and its extras exactly as they are. The swap only works if ActCampusCCommentSend reads the same extra keys, so that contract still needs a look. It should also be checked that the activity is declared in the manifest. Any remaining reference to ActLoochaSCommentSend should be searched for so no entry point is left behind. A test should confirm that sendComment with a non-null cacheContent starts ActCampusCCommentSend with the same extras, and that a null cacheContent still starts nothing.